The purpose row's D-pad listener relies on terse, unclear helpers: `u.e` for null checks, `setSelectedPurpose` and `preparePurposeDetail` for the model. Its readability should match the other consent UI listeners and view holders, which use the standard Kotlin `Intrinsics` checks and clearer names. Behaviour must stay exactly the same so TV navigation keeps working.

Right now `PurposeKeyListener.onKey` checks `model` and `purpose` with `u.e` from `j.k0.d.u`. It sets `hasChanged` when DPAD_UP or DPAD_DOWN (19/20) is released. On a release of key 22 with `hasChanged` set, it calls `setSelectedPurpose` and `preparePurposeDetail`, then adds the purpose to the `SelectionHandler` if one exists. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, so this file should too. Keeping the `"$model"` and `"$purpose"` messages means any null failure still reports the same parameter names.

The two model calls become `selectPurpose` and `trackPurposeDetails`. That only works if `ConsentPurposesModel` exposes those names. I still need to check that the model declares them and that they keep the old behaviour, and to find any other callers of the old names. The key codes, action checks, null guard on `selectionHandler` and order of calls all stay as they are. A test should confirm three things: up/down release sets `hasChanged`, a key-22 release with `hasChanged` selects the purpose and notifies the handler, and a null handler is tolerated.